In PlaylistFragment, the field that holds the selected playlist's id is named `albumid`, even though it always stores a playlist id. It is used both when deleting a playlist and when opening playlist details. The misleading name makes the code harder to read and invites confusion with album handling. It should be named for what it holds, with no change in behavior.

The fragment keeps a String field `albumid`. `clickItemList` sets it from `playlst.get(pos).getId()` before showing the delete dialog. `refreshList` sets it from `getplaylist.get(pos).getId()` and passes it under the "id" key in the bundle for `DetailplaylistFragment`. In every case the value is a playlist id from a `PlaylistModel`, so the name is wrong. I'll rename it to `playlistId`. I'm keeping it as a field rather than making it local in each method, because the delete confirmation probably reads it later. I need to check every other place in the class that uses it, especially the yes/no dialog handlers, and update them all so the build still compiles.

Some strings stay exactly as they are. The bundle key "id" is part of the contract with `DetailplaylistFragment`, which reads it back. I'm also leaving the "albumid" log tag as it is, since changing it isn't needed for the rename and would only change log output. Because this is a pure rename, nothing new needs testing. I just need to confirm that deleting a playlist and opening its details still use the same id as before.